The UI tests press buttons by calling performClick on views looked up by resource id. A hidden, covered or disabled button still "works" that way, so a test can pass even when a real user could not tap it. The tests should press controls by their visible label, the way a person would, so they catch controls that are unreachable on screen.

Today the splash test waits through TestServer.await until the skip view (R.id.jump) reports VISIBLE, then calls skip.performClick() straight on it. performClick fires the listener no matter whether the view is laid out, covered by another view, or carries the label we expect. So the test only proves that a listener is wired to that id. I want it to find the control by its on-screen text, 跳过, inside the activity's decor view, and tap it as a user would. The shared Screen helper is the natural place for that lookup, and the other activity tests are moving to the same style.

Before the tap I run ShadowLooper.idleMainLooper() so that pending layout and posted work settle. Otherwise the lookup may see stale layout or a view that has not been measured yet. The visibility wait stays, since the banner arrives from the server. The later loop that waits for the main Intent stays as it is. The test must still show that tapping the visible "跳过" label leads on to the main screen.